Web-view tests check what the page was told by reading only the last URL the web view loaded. If anything else loads afterward, or a callback fires twice, the check either misses the answer or passes by accident. Answers should be checked against everything loaded since the action, so the tests are reliable and can catch duplicate or stray callbacks.

Today the calendar check in ShareAndLinksTest calls shouldOverrideUrlLoading and then asserts that shadowOf(page).getLastLoadedUrl() equals "javascript:onCal(true)". Several sibling tests use private last() helpers built the same way. That only works if the answer is the very last load. Any later javascript: load on the same page, or a second answer, would be hidden. Polling the last URL with waitFor has the same flaw. I want a shared StartApp helper that marks the page's load history before the action and then returns the first answer, after that mark, that starts with a given prefix. The calendar case becomes: record from with given(page), trigger the link, and compare the result of answerStarting(page, from, "javascript:onCal(").

The rest of the StartApp work still needs a look. given, since and answerStarting have to record every load per web view. The helper probably waits and returns null on timeout, because the callers assert that the answer is not null. Once the history exists, the tests can check counts as well: the favourite case should be answered exactly once, and no "javascript:null(" should appear when no callback is named. The private last() helpers in the other tests go away.